MoreActivitiesFragment calls Volley, Google Play Services location settings and the fragment host through short, unclear names such as `q()`, `y0.o_2`, `z0.m_2`, `da.h_2` and `v8.j_2`. It is hard to tell what a call does, and hard to check it against library documentation. The fragment should use the libraries' ordinary public API names so the code reads clearly and builds against the standard dependencies. This matches the cleanup going on in the neighbouring activity screens. Behaviour must not change: the same POST to the more-activities URL, the same retry settings, and the same location-settings prompt with request code 1.

In `onCreateView` the fragment takes its context from `q()`. When the network is available, `refreshData` builds a queue with `z0.o_2.a(context)`. It then creates a `z0.m_2` request with method 1, which the comment says is POST, aimed at `Config.MORE_ACTIVITIES_URL`. The success callback is `a(String)`, the error callback is `a(u_2)`, and parameters come from an overridden `E()`. The request is handed to the queue with `a(...)`, and only after that is a retry policy `y0.e_2(0, -1, 1.0f)` attached through `e0`. The location branch is similar. It connects a client built through `v8.f_2.a_2`, and builds a `LocationRequest` via `F0`, `J0`, `I0` and `H0`. It wraps that request in a `da.i_2.a_2` builder with `c(true)`, then checks settings through `da.h_2.c(q()).w(...).d(...)`. On failure it reads `ex.b()`, and for RESOLUTION_REQUIRED it casts to `v8.j_2` and calls `c(activity, 1)`.

None of these names says what it is. Reviewing the retry values or the resolution flow means guessing which Volley or Play Services member each letter stands for. The neighbouring files are moving to the public names: BodyActivitiesFragment, Notify_LikeActivity and MoreActivities_V2 already use `RequestQueue`, `StringRequest`, `LocationSettingsRequest.Builder` and `getSupportFragmentManager()`. Leaving this fragment alone would keep two styles for the same calls.

My plan is a name-for-name mapping that keeps every argument as it is. The mappings for the request path:
- `q()` becomes `getActivity()`.
- The queue comes from `Volley.newRequestQueue`.
- The request becomes a `StringRequest` with the literal method 1 kept.
- The listeners become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`.
- `E()` becomes `getParams()`.
- Queueing uses `add`, and the retry policy becomes `setRetryPolicy(new DefaultRetryPolicy(0, -1, 1.0f))`, still set after `add`.

The location path maps the same way:
- The client is built with `GoogleApiClient.Builder(...).addApi(LocationServices.API)`.
- The request uses `LocationRequest.create`, `setPriority`, `setInterval` and `setFastestInterval`.
- The settings check uses `LocationServices.getSettingsClient(getActivity()).checkLocationSettings(...)` with an `OnCompleteListener`.
- Failures are read through `Task.getResult(ApiException.class)`, `getStatusCode()` and `ResolvableApiException.startResolutionForResult(..., 1)`.

I considered some tidier rewrites the code invites:
- Replacing the literal 1 with `Request.Method.POST`.
- Moving the retry policy before `add`.
- Dropping the `GoogleApiClient` connect whose result is discarded.
- Handling the swallowed exception cases.

I'm leaving all of these out. Each would be a behaviour or style change mixed into a rename, and keeping this step a pure rename is what makes it easy to verify.

A few details need care. The comment block explaining which status codes are acted on stays accurate only if the switch and catches are kept exactly. That means RESOLUTION_REQUIRED is the only handled case, and `SendIntentException` and `ClassCastException` are still ignored. The empty params map and its `Log.e("param", ...)` call stay. The offline branch still stops refreshing and shows `noDataLayout`. The import of `y0.u_2` goes once nothing refers to it, and the Volley, Play Services and tasks imports come in. `getActivity()` may return null if the fragment is detached. The rename does not change when these calls run, but the callers probably deserve a separate look.

Beyond this file, the other screens in the same package tree need the same treatment, and at least three are already converted. I should scan the rest of the project for remaining `y0.`, `z0.`, `da.` and `v8.` references, because anything left over will fail to compile once the dependencies are the standard ones.

For testing, the build passing against the real Volley and Play Services artifacts is the first check. Beyond that, tests should pin down that:
- An online refresh sends a POST to `Config.MORE_ACTIVITIES_URL` with an empty parameter map and the (0, -1, 1.0f) retry policy.
- An error response stops the refresh spinner and hides `progressLayout`.
- Offline, no request is queued and `noDataLayout` appears.
- On the location path, a RESOLUTION_REQUIRED result starts resolution with request code 1, which `onActivityResult` expects.